The bottom navigation content binding, like the other item bindings, is typed against an unclear component class and implements its binding lifecycle through single-letter methods (T, Q, U, X). It doesn't line up with the standard data binding contract that the rest of the binding layer is being moved to. This makes the class hard to read and maintain. It also puts it out of step with sibling bindings that use DataBindingComponent and the standard lifecycle names. The binding should present the standard data binding API so it works with the framework and matches its siblings.

Today this binding takes a b_2 bindingComponent and overrides T, Q and U. T reports pending work when dirtyFlags is nonzero. Q clears dirtyFlags under the lock. U sets dirtyFlags to 1 under the lock and then calls X once the lock is released. The names are opaque, but the behaviour matches the data binding lifecycle of hasPendingBindings, executeBindings, invalidateAll and requestRebind. The sibling bindings are moving to DataBindingComponent and those standard names, so this class has to follow. Otherwise it no longer matches what its base class probably declares.

I'll keep the bodies exactly as they are and only change the types and names. The constructor parameter becomes DataBindingComponent. The three overrides become hasPendingBindings, executeBindings and invalidateAll. The post-lock call becomes requestRebind, still made outside the synchronized block. The standard abstract contract also needs setVariable and onFieldChange. The layout binds no variables and observes no fields, so I make them trivial. setVariable returns true, matching the sibling bindings, though whether true is right for unknown variables still deserves a look. onFieldChange returns false. I'm not touching the constructor's positional argument order. The existing comment already warns that the FrameLayouts and ImageViews share types, so a swap would compile silently. The stale comment that still mentions X() should probably be updated to say requestRebind.

NavigationBindingBase has to accept DataBindingComponent and declare the lifecycle methods under the new names. Otherwise these @Override annotations fail, and I still need to check that. A test should show three things. A fresh instance after invalidateAll reports pending bindings. executeBindings clears them. invalidateAll triggers a rebind request.